The image helper class is named after only one of its jobs, resolving a picked image's path. It also captures views into bitmaps, saves bitmaps and loads avatar bitmaps. The name misleads readers and callers. It should be renamed to reflect that it is a general image utility, with every caller updated.

The class ImagePathResolver holds several static helpers. captureView draws a view into a bitmap, saveBitmap writes a bitmap to a file, loadAvatarBitmap is used for notifier avatars, and resolve turns a picked image's Uri into a file path. Its own doc comment already describes it as pictures to and from files, so the class name only fits one method. I am renaming the class to ImageUtils. Inside it, the generic resolve becomes resolvePath, because once the class name stops saying "path", the method name has to say it instead. I am not splitting the class into separate path and bitmap helpers, because the methods are small and related.

No behaviour changes. Every call site has to switch over, each with its import. In CaptureActivity the QR decode call takes its argument from resolvePath. ChatApplication uses loadAvatarBitmap. DragPhotoActivity uses saveBitmap, and QrCodeActivity uses saveBitmap and captureView. I still need to search the project for any other reference to the old name. Successful compilation is the main check. An existing test of the file-scheme path branch should keep passing under the new name.